When showing a Sigmob rewarded video hits an IllegalArgumentException, the error is only printed and the publisher never hears that the show failed. The app can be left waiting indefinitely. The publisher should instead get a show-failure callback, the same way other failures are reported.

The show path in SigmobRewardVideo wraps the readiness check and the `show((Activity) context, mWindRewardAdRequest)` call in a try block. That block catches only IllegalArgumentException, and today the catch just calls printStackTrace. No listener is notified, so from the caller's side the show neither happens nor fails. Other exceptions, such as a bad Activity cast, still propagate, and I'm leaving that as it is. The fix is to report `TradPlusErrorCode.SHOW_FAILED` through `onInterstitialFailed` on the listener that `mSigmobInterstitialCallbackRouter` holds for the request's placement id.

I'll look the listener up and null-check it before calling it, the same way the router is used elsewhere. By the time the show fails, the listener for that placement may already have been removed, and reporting must not cause a second crash. I'll also update the comment above the try so it states that the exception is now reported as SHOW_FAILED. A test should make `show` throw IllegalArgumentException and check that SHOW_FAILED reaches a registered listener, then repeat the throw with no listener registered and check that nothing else is thrown.